On the order receipt screen, nothing about an order still being sent should appear above the deals redemption area. The receipt describes a finished, collected order, so any in-progress sending element there is wrong. A test should check this.

The receipt test already checks the store line, "COLLECTED AT 12 RIVER STREET" for restaurant 1001, and the energy line, "2175 kJ each". It does not check what sits above the deals redemption holder. I suspect some leftover sending or progress element can end up above it in the receipt's layout, but I still need to confirm that against the layout and the activity code. Other screen tests in this batch are being tightened in the same spirit, mostly for readability at the w360dp-h740dp size.

I don't want to hunt for one particular progress view by id, because that only catches the element I already know about. Instead, I'll assert that deals_redemption_layout_holder is child index 0 of its parent ViewGroup. That rules out anything placed before it, whatever it is. This needs a ViewGroup import. The test should pin that position inside the existing try block, so the ordering configuration is still restored and the cached pickup type still removed in finally.